Error and diagnostic logging across the app goes through a call named `g.d.a.a.c`, whose meaning is unclear to anyone reading the code. It should go through the project's readable error logger, so log calls are easy to recognise, search for and maintain. Nothing the user sees should change.

In PersonPresenter, `handleError(String)` passes the upload response text to `g.d.a.a.c` and then calls `view.showErrorMessage` with the same text. In `fetchPassengerInfo`, a failure from `repository.uploadAvatar` goes only to `g.d.a.a.c`, and the view is not told. The Javadoc on both methods names `g.d.a.a.c` too. The behaviour is fine; the name is the problem. I point every such call at `common.util.log.Logger.error` and leave the control flow and the view calls as they are. I also update the two Javadoc comments so they name the new target and don't go stale.

The same call appears in many other presenters, activities and holders. Some use method references, some use lambdas, and some call it through a null cast, which only works if `error` is static. So the rename has to cover every site and keep each call's form. `error` probably needs overloads for both String and Throwable. A test should check that `handleError` logs the message and shows that exact message, and that an upload failure is logged without touching the view.